The BigCommerce shopping cart data class is an empty placeholder, so a cart returned by the store API cannot be represented. It lacks the cart id, customer id, email, currency code, the base, discount and cart amounts, the physical line items and the consignments. It needs to carry all of these and be usable wherever the app's other data entities are used. Then cart responses can be parsed and turned into the cart model that the online-cart screens display.

Right now BCMShoppingCartData is just a bare class with no fields. Nothing can parse a cart payload into it or read values out of it. The order detail entity next to it has the same problem and is being filled in as well. On the presentation side, BCMShoppingCartModel is gaining fields for id, customer id, email, currency, line items and consignments. That model needs a data-layer source to map from.

I'll give the class plain private fields with standard getters and setters, matching the JSON keys: id, customerId, email, currencyCode, baseAmount, discountAmount, cartAmount, lineItems and consignments. The LoganSquare mapper for this class calls those setters and getters by name, so the names have to match exactly. I'll also implement GalriRioType so the cart fits the common entity contract the other BCM data classes use. The numeric types follow the mapper: customerId is an int and the amounts are doubles. lineItems is a single BCMPhysicalItemData, not a list, because the mapper parses it as one object. consignments is a List<BCMConsignmentData>. I'm keeping the class free of annotations because the mapper handles the serialization.

For edge cases, consignments can come through as null when the JSON value isn't an array. Any consumer therefore has to tolerate a null list. The model stores customerId as a String, so the mapper that converts this entity to the model probably needs to convert it, and that code still needs a look. A test should parse a sample cart JSON and check every field, including a consignments array of several entries and a non-array consignments value that yields null.